The photo picker's grid is supposed to open with a camera tile: a live view from the back camera that the user taps to take a new photo. The grid's cell code already asks for this tile, but no composable provides it, so the picker has no camera cell to build. The tile should show the live feed while the picker page is visible and the camera permission is granted. Otherwise it should show the last captured frame. A tap should release the camera before the camera screen opens, so the two screens never compete for the device.

The grid's cell builder, galleryItems, places a camera item first when cameraEnabled is set. Inside a square surface-colored Box it calls UiHelpers.CameraPreview with a fill-size modifier, an enabled flag (cameraPermissionGranted && cameraPreviewActive), the shared cameraLastBitmap state, the picker's CameraUnbindHandler and onCameraClicked, and it draws an add-photo icon on top. UiHelpers' companion has no such function, so I am adding it next to the other static composables there, with @JvmStatic like its neighbours, and keeping its parameters matched to that call.

The preview is an AndroidView over a PreviewView held in remember. I use COMPATIBLE implementation mode because it renders through a TextureView. That lets previewView.bitmap return the current frame, and it lets the view's background show while no frame has arrived. The background starts from cameraLastBitmap, so the tile is not blank before the camera starts. A LifecycleCameraController, also held in remember, gets the cameraSelector, which defaults to the back camera. It is bound to the hosting activity from LocalHostActivity, which casts activity-compose's LocalActivity to ComponentActivity. Binding to the activity instead of a composition-scoped owner means the camera follows the screen's real lifecycle.

The on/off switch is a DisposableEffect keyed on enabled. When it turns on, I attach the controller to the view and bind it. When it turns off, I try to copy the current frame into cameraLastBitmap, unbind the controller, set the stored frame as the background, and call the picker's unbind handler. The click listener also calls cameraUnbindHandler.unbind() before onClick, so the next screen never starts while the tile still holds the camera. onDispose does nothing. Releasing happens only on the disabled branch or on click, and I need to check that the picker's handler still covers the case where the tile scrolls out of the grid while enabled.

Some edge cases follow from this structure. The PreviewView, the controller and the frame-saving lambda are all created once. A later change to scaleType, cameraSelector or the onClick lambda does not reach them, and the lambda keeps the first enabled value it saw. That is acceptable for the single call in galleryItems, which leaves scaleType and cameraSelector at their defaults, but I am noting it in comments so nobody relies on swapping them later. A null cameraLastBitmap must clear the background rather than crash, and both places that set the background check for that.

Tests should cover the following. With enabled true, the controller is attached and bound to the activity. Turning enabled to false unbinds the controller, calls the handler and leaves a background drawable when a frame exists. A click calls unbind before onClick. A null last bitmap leaves no background. In the grid, the camera item is present exactly when cameraEnabled is set, and its enabled flag is false unless both the permission and the preview-active flag hold.